When an AlarmCondition is passed between components as a Parcelable, its id is lost. The copy that arrives has its refId, hardware id, properties and settings, but no id. The id should survive parcelling so the received condition still refers to the same record.

Right now writeToParcel writes refId, then hardwareId, then the properties list, then the settings. The Parcel constructor reads them back in that same order, and the class comment says so. getId is never written, so any AlarmCondition rebuilt from a parcel has no id set. Code that later looks up or updates the condition by id will probably miss it. This is likely why conditions passed through intents or bundles come back unlinked.

The fix is to write the id and read it back in the same slot on both sides. I'll place it straight after refId in writeToParcel and in the constructor, and update the ordering comment to match. Both sides have to change together, or every later field will be misread. A null id should round-trip fine because writeString and readString handle null. A test should parcel a condition that has an id, unparcel it, and check that the id, refId and hardwareId all match the originals.